ExploreFragment and the DefaultTextField composable use experimental Material APIs without opting in, so the build shows warnings or errors about experimental Material API usage. The build should compile cleanly without these complaints, keeping the same pull-to-refresh and text field behaviour.

ExploreFragment's onCreateView builds its Compose UI with rememberPullRefreshState from androidx.compose.material.pullrefresh. The compiler flags that as experimental Material API, and nothing in the fragment opts in. The same complaint probably comes up in DefaultTextField, which uses the Material TextFieldColors and related text field pieces. I want to clear these without changing how anything behaves.

I could turn the opt-in on for the whole module in the Gradle compiler flags. That would also quietly hide any experimental Material use added later, so I'll scope it instead. I'll put @OptIn(ExperimentalMaterialApi::class) on onCreateView, where the pull-refresh state is created, and on the DefaultTextField function, and import ExperimentalMaterialApi in both files. There is no runtime change to test. The check is that the build no longer reports experimental Material API usage for these two places, and that pull-to-refresh and the text field still work as before.